When a push-token fetch has to wait for a task that is still running, nothing settles the awaited result once that task ends. A fetch that finishes later should behave exactly like one that had already finished: return the token, rethrow the failure, or end as cancelled.

In TokenFetcher, a Task is bridged into a CompletableDeferred created by NodeUtils.newDeferred. If the task is already complete, the code reads it directly. It checks the exception first, then isCanceled (which cancels the deferred so that await throws CancellationException), and otherwise completes with the result. If the task is still pending, the code registers a listener on TaskExecutors.immediate, constructed from the deferred and a kind byte of 11. That listener therefore has to settle the deferred in the same order, on whichever thread completes the task. I am writing it as a small OnCompleteListener class next to TaskExecutors rather than as a lambda, because the call site already constructs it with that signature. The kind byte has no effect here; the class only keeps it.

The order of checks is the edge case that matters. An error wins over cancellation, and cancellation wins over result, so the deferred path and the direct path cannot disagree. The same work also moves TokenFetcher to instance.token, to the isCanceled and result properties, and to addOnCompleteListener. A test should cover a task that is still pending and later succeeds, fails, or is cancelled. For each outcome, await should return the token, rethrow the same exception, or throw CancellationException, matching what an already-finished task produces.